Relation lines are not handled like the other figures by the editing modes. The line should be found by the modes' element picks, and selecting it should not add knob figures, since the line already draws itself thicker while selected.

Today LineFigure in RelationViewElement extends ElementView and sets flags 0x1 | 0x8. Those flags mark it as a figure for the element picks and as a relation path for the relation mode. Nothing else about how it takes part in picking or selection is set. The body and path figures elsewhere are moving to BaseFigure, so the relation line should follow. Then the modes treat all three the same way. I base LineFigure on BaseFigure and keep the same flags. I set the selection flags to 0 because the line shows its selection by drawing thicker. I override getShapeCount to return 1 so that picks hit the line.

I keep the same approach as PathFigure in AbstractPathViewElement rather than special-casing ElementView in the modes. That keeps the line and path code parallel. I still need to check what BaseFigure's getShape returns for index 0 by default, and whether that shape follows the drawn path. If it doesn't, picks could miss the line or hit the wrong area. A test should pin down three things. Clicking on the line picks the relation. Selecting it adds no knob figures. The relation mode still recognises it through flag 0x8.